The featured posts list on the home status screen passes a bare number for its divider orientation. Readers cannot tell which orientation is meant, and it would silently break if the value's meaning changed. The divider setup should state plainly that the dividers run vertically, matching the list's layout.

The featured posts RecyclerView gets a LinearLayoutManager, which defaults to vertical. It also gets a DividerItemDecoration built from the context, R.drawable.separator and the literal 1. That literal is the orientation argument. In LinearLayoutManager, VERTICAL equals 1, so the behavior is probably already right. The problem is that the magic number hides intent, and it only works if this decoration's orientation values happen to match the layout manager's. The fix is to pass LinearLayoutManager.VERTICAL by name.

I prefer this over a constant defined on DividerItemDecoration, if one exists. The list's orientation comes from the layout manager, so referring to it there ties the two together. Whether this DividerItemDecoration is a project class or the support one, and how it reads the value, still needs a look so the swap does not change behavior. Other call sites probably pass the same literal and should get the same treatment. A test or visual check should confirm the dividers still appear between featured rows exactly as before.